The coroutine that fetches the client id from the native layer no longer matches the rest of the app. The native bridge now exposes the client id under a different entry point, the shared logging helper it calls has moved, and the preference manager's store is now a plain Android SharedPreferences. This class still uses the old names and an unclear wrapper type, so it falls out of step with its sibling coroutines. It should keep doing exactly what it does today against the current APIs: store a non-empty client id under "client id", report empty ids to analytics, and log only redacted values.

Today `l` calls `CppFunction.Companion.getClientId()` and logs a redacted line through `LogUtils.d`. If the id is not the empty string, it looks up `SharedPreferenceManager.instance` and logs an error through `LogUtils.e` if it is null. It takes `preferences`, typed as `w1.a_2`, casts `edit()` to `w1.a_2.a_3`, writes the id under "client id" and applies. It then builds a "secret key = " message that shows only whether the key is null. Failures go to `LogUtils.e("bundleFromJson error", e)`. An empty id skips all of this and goes down the analytics branch, which the comment says reports E0003.

The native bridge has renamed its entry points. The API-key coroutine now calls `maasApiKey()` and reads `CppFunction.ApiKeyData`, and the payment coroutine calls `paymentApiKey()`. For this class the client-id entry point is `customerClientInfo()`. Logging has moved to `util.Logger`, and the launcher class already types its `errorReporter` that way. `SharedPreferenceManager.preferences` is probably a real `SharedPreferences` now, because the API-key coroutine assigns it to one directly. What `w1.a_2` and its `a_3` editor were is unclear, but keeping them here would fail to compile or force a cast that no longer matches. So I swap the import to `util.Logger`, import `android.content.SharedPreferences`, type `preferences` as `SharedPreferences`, and take `SharedPreferences.Editor` straight from `edit()` with no cast.

The new payment coroutine is written against `SuspendLambda` with `Logger.error` and a tidier early return, and I could rewrite this class to match. I won't do that now. This change is about keeping behaviour identical while tracking renamed APIs, so I keep the `t9.i_2` base, the `y3.a_2.q(obj)` call and the duplicated null checks exactly as they are. I mirror the API-key coroutine instead: `Logger.d`, `Logger.w` and `Logger.e` take the same arguments as the old `LogUtils` calls. I only parameterise `Function2` as `Function2<Object, Object, Object>` to drop the raw type, as the sibling class does.

Some edge cases have to survive. An empty id must still skip storage entirely. A null manager must still log the "has not called createInstance" error and then skip writing rather than throw. A null `preferences` must still hit the warning. The key string "client id" must stay byte-for-byte the same, since readers depend on it. The debug lines must still print "<redacted>" and never the id or the key.

Other places also need attention: any remaining callers of `getClientId()` or `LogUtils`, and the `SharedPreferenceManager` field type itself, which probably already changed alongside this. A test should stub `customerClientInfo()` to return a value and assert that "client id" holds it after the call. It should stub an empty string and assert that nothing is written and the E0003 analytics path fires. It should cover a null `instance` without a crash, and check that captured log output contains "<redacted>" rather than the real values.